The settings screens register their Bluetooth (GATT) broadcast receivers without saying whether other apps may send to them. On newer Android versions that targets the app past that point, such a registration is rejected at runtime. The receivers should register as app-private, so these screens keep working.

In SettingBikeSettingActivity's level-1 setup, the activity calls the plain registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) before viewModel.getBikeActiveFromDevice() starts the reply chain. Android 14 requires a receiver registered at runtime for non-system broadcasts to declare itself exported or not exported. If the app targets that level, the call probably throws, and the chain of active bike, wheel, weight, odometer and trip requests never gets anyone listening. These broadcasts come from the app's own service, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with Context.RECEIVER_NOT_EXPORTED. The framework overload exists only from API 26 and its flag from API 33, which would force version branches. The compat call handles older devices on its own.

The same plain registration is used in the other setting activities and in the course and setting view models that register on a passed-in context, so each of those needs the same change. I still need to check that the service sends these actions as implicit broadcasts that a not-exported receiver still gets. Unregistering in onDestroy stays as it is. A test should show the bike settings load on an API 34 device without a registration exception, and that the full reply chain still completes.